Stopping live view right after starting it, while the DVR connection is still being set up, does not really stop it. The source can still connect and push packets into the player's queue, and a later start can get tangled with the stale one. Stop during start should leave nothing running and nothing queued, and a fresh start should still play normally.

In MEPlayerCore, Player_Start hands Source_Start to a background thread. That thread reads the mSourceControl field when it runs, not when it was created. If Player_Stop and another Player_Start happen first, the old thread may act on whatever source is current by then. In OwspSource, Source_Start assigns mSocket from a blocking new Socket(address, port), so mSocket stays unset for the whole connect. A stop during that window probably has no socket to close, and the connect finishes as if nothing happened. The IsinPlayerView check after Source_Start only covers the player leaving the view, not this race.

I'll capture the source in a final local before starting the thread, so each thread only drives the source it was started for. In OwspSource I'll connect an existing mSocket through InetSocketAddress, so a close during the connect can abort it. That relies on mSocket already existing before Source_Start, which I still need to check in the field setup and the stop path. The liveView test should call Player_Stop right after Player_Start, wait, and assert mPacket is empty. Then it should start again and still expect frames, state 1, and the PTZ command. I'll also drop two now-redundant inline comments in the test.